The damage-scaling handler and the map parsing helper it uses carry clutter that makes them harder to read and review. A throwaway local and a pointless default sit in the multiplier helper, and the held-item checks cast map values to strings they already are. The helper that splits "name=value" pairs also checks types that cannot differ. I want this tidied so the intent is plain: the same damage scaling, the same matching rules, the same parsing of the config, just without the noise. No behaviour should change for anyone's existing config.

The multiplier helper, trim, returns 1 for a negative number and otherwise the number as a float. It does this by declaring a local result set to 1, never reading that 1, then assigning the cast value and returning it. The local adds nothing. Returning the cast directly in the else branch keeps the same two outcomes: negative gives 1, anything else (zero included) passes through. I leave the negative guard and its comparison exactly as they are, because the comment near the setAmount call relies on negative values becoming 1 and 0 removing the damage.

In the entry loop, the attacker and attacked held-item checks each look up the item twice through Item.func_111206_d. Each time they wrap MapUtils.toMap(entry.getKey()).get(...) in a (String) cast. The attackedEntityID check right next to them compares the same kind of map value with equals and toString without any cast, which suggests the map already hands back strings. The splitting helper in MapUtils probably yields String pieces too, since its instanceof String test on both halves of a pair can never fail there. So I drop the casts in the handler and drop that always-true test in the helper, keeping the length-2 check, the later-pair-wins put, and the comment about duplicate names.

I could also hoist the repeated toMap calls and item lookups into locals, since each entry parses its key several times. That is a bigger reshaping than this tidy-up needs, and it would touch the order in which the continue conditions are evaluated. I keep the conditions as single lines with the same short-circuit order, so that an unresolved id still skips the entry before the held item is compared.

A test should pin down trim's boundaries: a negative value gives a factor of 1, zero gives 0, and a fraction like 0.25 stays 0.25. For the held-item rules, an id that resolves to no item skips the entry, and a matching main-hand item applies the multiplier. On the parsing side, "a=b=c" is dropped and a repeated name keeps the later value. If the code still compiles with the casts gone, the map's value type is confirmed as String.